Removing a followed section from the table-of-contents grid by dragging its tile onto the delete button does not work reliably when the grid is scrolled to the top. A downward drag there is read as a pull-to-refresh, so the tile never reaches the button and the section stays followed. Dragging a tile down onto the delete button should work wherever the grid is scrolled, and should remove the section from the followed list and from the grid at once. Once the tile is dropped, pull-to-refresh on the grid must work normally again.

The grid sits inside the fragment's swipeRefreshLayout. A user long-presses a tile, then drags it. If the grid is at its top and the finger first moves downward, the refresh layout sees a downward pull from the top of a child that cannot scroll up, and it probably intercepts the stream. From then on the grid gets a cancel rather than the moves and the final up, so the drop on imageButton never happens and the section is not removed. This only shows at the grid's top, which is also where a freshly opened grid starts.

The existing test cannot see this. It lays out the fragment's root view by hand, calls the grid's item long-click listener directly, and sends one ACTION_UP straight to fragment.gridView at the button's vertical centre. Nothing passes through the refresh layout or the rest of the view tree, so interception by a parent is never tested and the test passes even though a real finger would fail.

The fix I want is to turn pull-to-refresh off for as long as a tile is being dragged, and turn it back on once the drag ends. The enabling half belongs in TocViewAdapter.onItemMoved, which runs at the end of every drag, including a drop on the button. I will call swipeRefreshLayout.setEnabled(true) first there, before the button slides away and before the touchingButton check, so no branch can skip it. The disabling half probably belongs where the drag starts, near the long-click handling. I still need to look at that code and at FLDynamicGridView to confirm that every drag start disables refresh and every drag end reaches onItemMoved. A drag that is cancelled, or that ends back on the same cell, must not leave refresh switched off for good. Another option is to ask the parent not to intercept touch while dragging. That ties the fix to the exact view tree, and the grid code may be calling it already. Disabling the refresh layout says plainly that refresh is off during a drag, and the test can check it.

The test has to act like a finger. I will build the activity with windowFocusChanged(true) so it has real layout and focus, and read the tile's and the button's positions with getLocationInWindow. Every event goes through the window's decor view, so the refresh layout gets its chance to intercept. An ACTION_DOWN just inside the travel tile is followed by idling the main looper for twice ViewConfiguration.getLongPressTimeout(), so the real long-press fires. Then the finger moves 40 pixels further down within the tile, then onto the button, and lifts there. That first downward step is exactly the gesture the refresh layout would take over.

After idling, the test keeps its checks that the travel section can no longer be found among the user's sections and that the grid's tiles no longer contain it. It also asserts that swipeRefreshLayout is enabled again, so a fix that disables refresh and forgets to restore it fails.

I will check that openGrid still leaves the grid at its top, since that is the case under test, and that the other tests in the class still pass now that the activity gets window focus. I also need to check that the refresh layout is not disabled somewhere else for other reasons that the new enable call would undo.